The notice screen fails in several related ways around signatures and file downloads. If saving a signature fails, the loading dialog never goes away and the user is told nothing. The saved signature and the uploaded one can be different files when the save crosses a second boundary. A zero-byte cached file is deleted but never downloaded again. Download errors, including HTTP error responses, can crash or leave broken files. Progress goes negative when the server sends no length, and a sign lookup with no data crashes. Saving and viewing should fail cleanly and recover.

Several separate faults in this activity share one theme: failure paths are either unhandled or behave wrongly. Today the `onFail` callback of the signature save is empty. After a failed save the loading dialog stays up and the user gets no message. I dismiss the dialog and show "保存失败", and I post both to the UI thread with `runOnUiThread` because I cannot assume which thread the callback runs on.

The signature file mix-up comes from naming. `savedFile`, the file that gets uploaded, is named from one `SimpleDateFormat("yyyyMMddHHmmss")` timestamp. The path handed to the save call comes from `getFilePath(fileDir)`, which builds its own second-resolution name. The two match only when both calls land in the same second. I could try to make `getFilePath` deterministic, but the simplest fix is to derive `path` from `savedFile.getAbsolutePath()`, so only one name exists. Whether `getFilePath` still has other callers needs a look. If it has none, it can go.

In `downLoadFromNet`, the download sits in the `else` of the empty-cache check. An existing but zero-length cache file is deleted and then nothing is fetched. I make the download run unconditionally after that check, which fixes the recovery case. It also means a missing file, or one that already has content, is still fetched as before. The OkHttp callbacks run on a background thread, yet `onFailure` builds and shows a `TiShiDialog` directly, which would throw there. I wrap that body in `runOnUiThread`. `onResponse` currently treats any response as a success, so a 404 or 500 error page would be written to the cache as if it were the document. I check `isSuccessful()`, close the response, and route to `onFailure` with an IOException that carries the status code, so the user sees the same "文件下载失败" dialog.

The copy loop never closes its streams. If it breaks partway, it also leaves a partial file, and the next open would treat that file as a valid cache. I wrap the loop in try/catch/finally. On IOException I delete the file and rethrow. In every case I close `fileOutputStream` and `body`. A rethrown exception from `onResponse` probably does not reach `onFailure` in OkHttp, so the user may see no dialog for a mid-stream failure. Removing the partial file at least means the next attempt starts clean. The progress value divides by `contentLength`, which is -1 when the server sends no length, so the figure goes negative. I guard it with `contentLength > 0` and report 0 otherwise. The popup still closes once the whole body is written.

Finally, in the sign lookup, `bean.getData()` can be null, and `data.getSignPicUrl()` then throws. Returning early leaves the signature panel untouched, which seems the least surprising behavior.

Tests should pin down several things. A save that straddles a second boundary must write and upload the same path. A failed save must dismiss the dialog and toast. A zero-byte cached file must lead to a fresh download. An HTTP error status must show the failure dialog and leave no cache file. A stream interrupted midway must leave no file behind. A response without a length must report progress 0 rather than a negative value. A sign response with null `data` must not crash.